The photo detail screen reached from the bless and notice lists still uses hand-typed string keys and bare numbers for its intent extras. It uses them both for what it receives (photo id, user id, which list it came from) and for what it sends to the edit, full-size image and other-user screens. If these literals drift from the keys the rest of the app uses, data silently goes missing and the screen shown after a photo is deleted can be wrong. The screen should use the app's shared extra keys and origin values, so that it stays consistent with its callers and the screens it opens.

Right now this activity reads its inputs in onCreate with literal keys: "photoid" and "userid" through getStringExtra, and "fromFlg" through getIntExtra with a default of -1. When it opens other screens it writes "photodetailData" for the edit screen, "photoUrl" for ScanImageActivity, and "othersuserid" and "othersusername" for OthersActivity. That last pair is repeated in four places: the header user tap, the comment author tap, the reply target tap and the group row tap. After a successful delete, the code compares fromFlg against the bare numbers 1 and 2 to choose between BlessActivity and NoticeActivity.

The problem is duplication without a single source of truth. Every sender and receiver has to spell the same key identically. A typo, or a caller that already uses the project's shared constants, fails quietly: getStringExtra returns null and getIntExtra returns -1. The origin flag is where I worry most. Callers probably pass the origin under the shared activity flag key, and I can't assume that key's value is literally "fromFlg". If it isn't, this screen never learns where it came from, and neither branch of the post-delete routing matches. So I want every key and the two origin values to come from the Constant class. I will import it and use PHOTOID, USERID, ACTIVITYFLG, PHOTODETAIL_DATA, PHOTOURL, OTHERS_USERID, OTHERS_USERNAME, ACTIVITYFLG_BLESS and ACTIVITYFLG_NOTICE.

I considered an alternative the code seems to invite: give each target activity a static intent factory, or wrap the four OthersActivity launches in one helper. That would remove more repetition, but it changes structure across several classes. The narrow fix is the key names, and the project already keeps these names in Constant, so using them matches how the rest of the app probably does it. I keep the -1 default and the two-branch routing exactly as they are. Only the values they compare against become named.

The part that still needs a look is the constant values themselves. Since only this file changes, the constants must already exist in Constant. I need to confirm that each one holds the string the receiving screen actually reads. OthersActivity has to read its two user extras under OTHERS_USERID and OTHERS_USERNAME, ScanImageActivity has to read PHOTOURL, and the edit screen has to read PHOTODETAIL_DATA. I also need to confirm that the callers opening this screen put the photo id, user id and origin under PHOTOID, USERID and ACTIVITYFLG. Finally, ACTIVITYFLG_BLESS and ACTIVITYFLG_NOTICE must be the values the bless and notice lists send. If any receiver still uses an old literal that differs from the constant, I would be moving the mismatch rather than fixing it.

The comments also need to change. The note next to the intent reads in onCreate and the one in the delete callback both describe the origin as 1 and 2. They should refer to the named bless and notice values instead, so the documentation doesn't point at numbers the code no longer uses. The remark that the photo viewer reads dataDetailResponse at tap time stays accurate.

For tests, I would start the activity with extras built from the constants and check that photoid, userid and fromFlg are populated. I would simulate a successful delete with each origin value and assert that the next intent targets BlessActivity or NoticeActivity respectively. I would also check the intents sent to OthersActivity, ScanImageActivity and the edit screen. Each should carry its payload under the constant key, and the receiving activity should actually read the value back.